The dashboard's player panel and the full-screen video player each carry their own copy of the code that draws the active engine's picture. That is an ExoPlayer PlayerView for the Exo engine, and a VLC video layout that gets attached to the VLC engine for the other. The two copies are identical today, but any fix to how the VLC layout attaches has to be made twice, and they can drift. Both screens should draw the engine picture through a single shared piece of UI, with no visible change in behaviour on either screen.

Right now ScaledDashboardPlayerPanel collects flowHandler.activePlayer and branches on the engine type inside its Box. For an ExoPlayerController it shows an AndroidView wrapping a PlayerView with useController off and the player set in update. For a VLCPlayerController it shows an AndroidView wrapping a VLCVideoLayout. In update, whenever player.videoLayout is not that layout, it launches a coroutine on a rememberCoroutineScope. That coroutine runs VlcLayoutAttacher with the playback generation and then calls mediaPlayer?.attachViews. Anything else draws nothing. VideoPlayer has the same when block, character for character, and its own scope for the same purpose.

I'm moving that block into one composable, EnginePicture(engine: FlowSource?), placed next to VideoPlayer. Both callers then just invoke it. The helper calls rememberCoroutineScope itself, so the panel no longer needs its scope, and neither does VideoPlayer. I could have handed the caller's scope in as a parameter, but the only use of the scope is the VLC attach, so keeping it inside makes the helper self-contained. The scope then belongs to the helper's position in composition, which lives inside the same Box as before, so it should be cancelled at the same moment. Keeping the null and unknown cases as "draw nothing" preserves what the panel shows before an engine is ready.

The panel then drops its imports of AndroidView, PlayerView, ExoPlayerController, VLCPlayerController, VlcLayoutAttacher, VLCVideoLayout, launch and rememberCoroutineScope, and imports EnginePicture instead. VideoPlayer still needs to import FlowSource for the parameter type. A test should pin that each engine type still produces the right view in both screens. It should also check that switching the engine between panel and full screen still re-attaches the VLC layout only when the layout differs.